UI callbacks across the app push messages into stores by reaching into internals like `store.runtime.messages`, `store.core.messages` or `core.events` and calling `onNext`. This couples callers to store internals and makes the send path inconsistent. Callers should send messages through one public store entry point.

In the favorites branch of `CallbackDispatcher`, clicking add-to-cart sends two messages. `OnChangeProductCountClicked` goes to `productStore`, then `FavoritesMsg.UiAction.OnAddToCartClicked` goes to `store`. Each is sent with `runtime.messages.onNext(...)` on the `StoreImpl`. Other callers do the same through `core.messages`, `core.events` or `runtime.events`, so the subject a message lands on depends on which internal field each caller picks. I want every caller to use the store's `dispatch` method and let the store decide how a message enters its loop. That keeps the stream fields private to the store and lets the store's internals change later without touching every callback.

Here I swap both sends to `dispatch`, keeping the order: product store first, then favorites store. The other lambdas, Kotlin callbacks and listeners get the same swap. `dispatch` probably forwards to the same message stream the callers use today, but that still needs a look, because the old callers split between `messages` and `events`. A test should check that both events reach their stores in order after the click.